The authentication module checks the MAC supplied with a request using an ordinary string comparison that can stop at the first differing character. It should instead compare digests in constant time, while still accepting the hex MAC in either upper or lower case.

Right now the check computes a keyed digest of authString with _key, turns it into hex through getHexStringFromByteArray, and then calls macString.equalsIgnoreCase(mac). That call can return as soon as it finds a mismatch, so its running time depends on the contents. MessageDigest is already imported, and MessageDigest.isEqual compares two byte arrays in constant time, so I can use that rather than write my own loop. Since it is byte-exact, I convert both strings to UTF-8 bytes. To keep the case-insensitive behaviour, I lowercase the incoming mac with Locale.ENGLISH so the default locale cannot change the mapping. This assumes getHexStringFromByteArray produces lowercase hex, which I still need to check.

The getBytes("UTF-8") calls can throw UnsupportedEncodingException. That exception is already imported, but I need to confirm the method declares or handles it. A null mac used to give false, but now it will throw a NullPointerException, so I should look at whether callers can pass null. Tests should cover an uppercase match, a lowercase match, a wrong MAC, and a MAC of a different length, all getting the same result as before.